The `HKC.isLoggingIn()` helper actually answers whether a user is currently logged in. Its name sounds like a login is still in progress, which misleads readers of every caller. Give it a name that says what it answers, and keep every caller's behaviour exactly as it is.

In PrivilegeActivity the reply button and `bookmarkBtnOnClick` both call `HKC.isLoggingIn()` to decide whether to show the `require_login` toast. Every caller uses it the same way, as a test for a logged-in user. The same holds in the bookmark handlers, the API request header code, the notice badge, the settings toggles and the tests that assert a user is logged out after a failed login. The name suggests an in-flight login, so the code reads wrongly.

I'll rename the method in HKC to `isLoggedIn()` and update every call site in the same change, including the test bases and tests, so nothing still refers to the old name. I'm not adding a deprecated alias. That would keep the confusing name alive, and every caller is in this project. The logic stays untouched. The existing login and logout tests should still pass unchanged apart from the new name.